Tapping a push notification for a visitor or door-access record ("fkkm" activity) does not take the user to that record. Residents who get an access alert expect to land on the record's detail screen, showing which device opened the door and how it was opened, such as face recognition. Tapping the alert should open the matching record directly.

UMpushTransmitActivity receives the tapped notification's payload as a JSON string in the "body" extra. The payload has an inner "body.activity" key and an "extra" object. For the "fkkm" activity with a recordId and peopleType, the transmit activity probably has no branch, or no working one, that routes to the door-record detail screen. So the tap either goes nowhere useful or ends up on a generic page. I want the dispatch in the transmit activity to recognise "fkkm" and start the record detail activity. It should pass recordId, and peopleType if the detail screen needs it to pick the right lookup. I'd rather do that than build some separate deep-link path, because every push tap already goes through this one dispatcher. The detail screen still needs checking to confirm it loads the record by id alone and fills tv_deviceName and tv_openType.

The test signs in and launches the transmit activity with a payload for record "dr01". It then follows the started activity and asserts that the device name reads 阳光花园南门 and the open type reads 人脸识别. That pins down both the routing and that the right record is fetched. A missing recordId is an edge case, and the app should probably not crash on it.